In the product grouping list, when a recycled row is bound to a product whose image path is empty, the row keeps the previous product's image and out-of-stock badge. Each row should show its own badge state and no stale image, so stock status isn't misleading.

In the bind code of GiybiProductGroupingAdapter, both ivOutOfStockGrouping.setVisible(product.outOfStock) and the image load through ViewHelper.setImageFromPathWithGiybiListingSize run only inside the check that productImagePath is non-empty. With RecyclerView recycling, a holder that last showed an out-of-stock product with an image keeps that badge and picture when it is rebound to a product with a null or empty path. The existing comment even admits that both views keep whatever they last showed.

I want every bind to fully determine the row's state. The badge depends only on product.outOfStock, not on the path, so I move setVisible out of the condition. For the image, I add an else branch that clears ivGiybiProductGroupingImage with setImageDrawable(null) rather than leaving it alone. A placeholder drawable is an alternative, but clearing keeps the behaviour neutral. I also need to check whether the image helper loads asynchronously, because a late load from an earlier bind could still land on the recycled view. A test should bind an out-of-stock product with an image, then rebind the same holder to an in-stock product with an empty path. It should assert that the badge is hidden and the image drawable is null.